The card delivery screen keeps its account-picker launch and its order-submission logic locked inside private Kotlin lambdas. That logic cannot be shared with the Java click and result handlers the rest of the card-order flow now uses. It also leans on a project-local activity-result contract and binding field names that are going away. There is a further bug: choosing address delivery is meant to clear the branch codes on the order, but pressing continue writes them back anyway. The screen should keep its behaviour and send the branch codes that match the chosen delivery type.

Today `CardDeliveryFragment` does everything inline. The account row's click listener builds an `Intent` for `OriginAccountNavigator` with `NavKeys.NAV_KEY_FROM_CARD_DELIVERY` set to true and launches it through `resultLauncher`, which is registered with the project's own `StartActivityForResultContract`. The continue button reads the address, name and PIN edit texts and trims each one. It also takes the phone from `phoneInput` and copies in `branchCode`, `timePeriod`, the operation type from `Operation().typeOfCardIssuance(urgentPrice)` and `accountInfo?.modifiedAccountId`. It then calls `viewModel.testCardIssuance` with the nav controller. All of it sits behind `private` members, so Java code cannot reach the state it needs.

There is also a real defect. The radio group listener nulls `branchCode` and `deliveryBranchCode` on `requestBody` when address delivery is picked, and restores them for bank delivery. The continue handler then sets both fields to `branchCode` every time. The address-delivery clearing is therefore overwritten before the request goes out. Mutating the request on every toggle is the wrong place for this. The delivery type should be read from the checked radio button at the moment the order is sent.

My plan is to move both actions into a Java `CardDeliveryClickListener` from the `app.ui.cardorder` package that takes the fragment plus an action index: 0 for the account pick, 1 for continue. This mirrors how `CardOrderFragment` and `PaymentHistoryDetailsActivity` are already being wired to Java listeners and callbacks. I could keep Kotlin lambdas and call out to a helper instead. But the sibling screens have settled on the listener-with-index shape, and matching it keeps the flow consistent. The fragment members the listener and `CardDeliveryResultHandler` need become public, and fields get `@JvmField` so Java sees plain fields: `binding`, `resultLauncher`, `branchCode` and a new `selectedAccount`. `viewModel` and `requestBody` become public properties reachable through getters. The radio listener then only toggles `addressLayout` visibility, and the listener has to decide the branch codes from `radioGroup`'s checked id. I still need to confirm in the listener that address delivery really sends null for both codes and bank delivery sends `branchCode`.

For the account result, the handler will set `selectedAccount` and call a new `updateAccountInfo()`. That copies it into the private `accountInfo` and refreshes the row through `updateAccountView()`. I have to check that the handler actually calls it, or the row will keep its placeholder. The listener should probably take the account id from the fragment's chosen account rather than a stale copy.

Other pieces move with this. The launcher switches to AndroidX `ActivityResultContracts.StartActivityForResult()`, and the `Intent` import goes because the picker intent is now built elsewhere. The binding is now a Java class whose edit texts are `firstInput`, `secondInput` and `thirdInput`, so the PIN filter moves to `thirdInput`. The two filters stay the same: `InputFilter.AllCaps()` and `InputFilter.LengthFilter(7)`. `AccountInfo`'s amount string and modified account id are read through explicit `getAmountString()` and `getModifiedAccountId()` calls, probably because that class is now Java too. I'm adding a companion `REQUEST_CODE = 0`, which I expect the Java side to reference. What it keys exactly needs checking against the listener. Everything the listener depends on must still be in place before the view exists. `resultLauncher` remains a property initializer, so registration still happens before CREATED.

Tests should pin these behaviours. Tapping the account row launches the origin-account screen with the card-delivery flag set to true. A returned account fills the row's title, amount and number. Continue sends trimmed address, name, PIN and phone, the period code, the operation type and the selected account id. Address delivery sends no branch codes, while bank delivery sends `branchCode` in both fields, including after toggling back and forth. The PIN field still upper-cases input and stops at seven characters.